Every presenter in the app declares its model type through the `BasePresenter` generics, such as `BasePresenter<UserView, UserModel>`. Even so, each request method still casts `model` to that same type before calling it, as in `((UserModel) model).login(...)`. The casts are noisy and repeated in every method. They also hide type mistakes until runtime instead of catching them at compile time. Presenters should be able to call their model's methods directly, with the type given once in the class declaration. Behaviour must stay the same.

In this presenter, every request method (login, register, forgotPassword, getVerifyCode, signIn, thirdPartyLogin, unbind, loadConfig, checkUpdate) follows one pattern. It casts `model` to `UserModel`, calls the matching method with `params` and an `RxSubscriber`, and adds the returned subscription to `subscriptions`. The class already extends `BasePresenter<UserView, UserModel>`, so the second type argument says what the model is. The casts suggest the inherited `model` field is not typed by that parameter, probably a base model type or raw. The same casting appears in `LoginPresenter`, `AppUpdatePresenter` and `AccountPresenter`, so the cause is shared rather than local to this class.

I want the generic parameter to carry the type, so every `((XModel) model).foo(...)` becomes `model.foo(...)`. One option is to leave the field alone and keep the casts, or to add a typed getter in each presenter. That keeps the duplication and a cast that can still fail at runtime. The better fix is in the base class: declare the model field as the presenter's model type parameter. Whatever assigns it must then produce that type. I still need to check how `BasePresenter` creates or receives the model, and whether the parameter's bound must stay compatible with the existing model base class. A mismatch there would fail at compile time, which is what I want.

The call sites keep the same arguments, subscriber types (`LoginBean`, `ForgotPasswordBean`, `VerifyCodeBean`, `MineSignInBean`, `String`, `AppUpdateBean`) and registration with `subscriptions`, so runtime behaviour should not change. Only the cast goes away. Once the field is generic, any presenter whose declared model type disagrees with the model it actually gets will fail to compile. Before, it would have thrown a `ClassCastException` at runtime. Every `BasePresenter` subclass has to be updated together, including ones I have not opened yet. I should search for remaining `) model)` casts and for raw `BasePresenter` extensions, which would still compile but lose the typing.

Tests should not need new behaviour checks. A build that compiles every presenter without casts is the main guarantee. If presenter tests exist, one per presenter should confirm that calling a method such as `login` still calls the model with the same `params` and adds one entry to `subscriptions`. A test with a mocked `UserModel` would pin down that the typed field really holds the expected model instance.